The older sign-in chain tests cover password sign-in and SMS sign-in, but nothing checks the verify-code screen. That is the screen a master who was kept from an earlier SMS sign-in reaches on a later start, before they are online. We need a test that drives this screen. It should show three things. An empty code is refused with the proper message. After the countdown the screen offers to send a new code and sends it. Entering that newly sent code signs the master in and closes the screen. Without this, a regression in the re-verification path would go unnoticed.

The test class for the older sign-in screens already builds AccountLoginUI and AccountSmsLoginUI with Robolectric. It uses the stub AccountModule to add users and read the last sent code, and it uses helpers such as waitFor, newPhone and Screens.signIn/signOut. The one screen in this chain with no test is AccountVerifyCodeUI. This is the screen a remembered master uses to confirm a fresh SMS code before going online.

To reach a realistic state I first need a master who is kept from an SMS sign-in. So I register a user under "+86" plus the phone. I enter the phone on AccountSmsLoginUI and press send. I wait until the toast shows user_auth_code_send_successful. Then I type the code from accounts.lastCode, press verify, and wait until the screen is finishing. After that I set MemoryDataManager's online state back to 0 to mimic a later start where the master is not yet online. That is cheaper and more direct than tearing down and rebuilding the whole app state.

On AccountVerifyCodeUI the verify button id is account_sms_login_btn_verify, which is probably a reused layout id. Pressing it with no code entered should leave the latest toast equal to withdraw_pwd_cannot_be_empty. That string name is odd for this message, but it is what the screen shows, so the test compares against that resource rather than literal text. For the resend control I advance the main looper by 61 seconds with idleFor, which needs java.time.Duration. This assumes the countdown runs on the main looper and lasts no more than that. Once it ends, the resend label should read user_get_auth_code. Clicking it should start the countdown again, and I wait for the label to change rather than asserting an exact number.

Next I type the newest code from the stub into account_verify_code_et_verify_code and press verify. I wait for the screen to finish and assert the online state is 1. Using lastCode after the resend matters: it proves the screen verifies against the newly sent code, not the first one. The new test method uses the existing helpers and needs only the imports for the activity class and Duration. If the countdown length or the message resources differ from what I expect, those assumptions need checking against the activity before relying on the 61-second idle.